FragmentBookmarks and the other Hilt-backed classes implement an interface named h6.b_2 whose single method is c(). These names say nothing about what they are for. Tests have to call MyApplication.c() to get the component graph. These classes should instead implement Hilt's standard component-manager contract. Callers, including tests, should fetch the component through the conventional, self-describing method name. Injection behaviour must stay exactly as it is.

FragmentBookmarks today implements b_2 and overrides c(). c() builds the fragment's component manager lazily under double-checked locking on componentLock and returns it. Both injection paths guard on the injected flag and cast c() to FragmentEntryPoint. The interface name b_2 and the method name c() do not convey what they are. Hilt already provides the matching contract, dagger.hilt.internal.GeneratedComponentManager, with generatedComponent(). MyApplication already delegates to ApplicationComponentManager.generatedComponent(), so the shape matches. I will make FragmentBookmarks implement GeneratedComponentManager<Object> and rename c() to generatedComponent(). I won't keep b_2 as an alias because a second name for the same role would leave the ambiguity in place. The locking, the injected guard and the entry-point casts stay the same; only the method name changes.

This can't be done in one class. FragmentDetail, FragmentFormula, FragmentSettings and MyApplication all implement b_2 and call c() internally, so they move together. Comments that mention c() need updating, and so does the test helper Screen.appComponent(). Other callers of c() or users of b_2 probably exist and still need a search. After that, b_2 may be unused. A test should confirm that Screen.appComponent() still returns the ApplicationComponent through generatedComponent(). It should also confirm that repeated generatedComponent() calls on a fragment return the same instance and that injection still happens only once.